The album list misbehaves when it loads and edits photos. During a reload, the list empties and refills from a background thread while it is still on screen, and the tag menu can walk tag lists that are still growing. File streams and descriptors are left open after EXIF reads, after moves, after saving crops, and when the edit dialog is closed without saving. A failed move leaves a half-written copy behind. Copied EXIF loses GPS latitude, and the non-SAF edit path reads the wrong path. The list should stay stable while it reloads, release every handle, and keep all photo metadata.

Today `loadImages` starts a thread that clears `albumAdaptor.mDataset` and adds rows to it directly. It then calls `resortDataset`, which clears and refills that same adapter list, and only notifies the adapter later through `Ui.r`. The RecyclerView can therefore read a list that is empty or half built, and its count can disagree with what it was last told. `albums` and `tags` are plain `mutableListOf` lists. The loader fills them off the UI thread while the tag chips or menu may iterate over them, which invites a concurrent-modification crash.

For the dataset, I'll have the thread build a local `ArrayList`, filter into it, and sort it. On the UI thread, the adapter's list is then cleared and refilled just before `notifyDataSetChanged`. `resortDataset` should take the list it sorts as a parameter instead of reaching into the adapter. Locking around the adapter list would also work, but the list would still be empty for the whole reload, and the UI thread would block on the loader. Handing over a finished list keeps the old rows visible until the new ones are ready. The shared `albums` and `tags` lists are different: both threads genuinely touch them, they are small, and they are written rarely, so a `CopyOnWriteArrayList` fits. Callers iterate over a snapshot, and nothing changes at the call sites. The gallery activity has the same pattern with `App.userGalery`, `selectFolders`, and its adapter, so it gets the same treatment.

Resource leaks make up the second group. Every `ExifInterface(contentResolver.openInputStream(...))` drops the stream it opens. That happens in the loader loop and in the two fallback branches, so each one should go through `use`. The move copy closes its streams only on success. I'll nest `use` blocks so that both streams close even when the copy throws. On failure, I'll also delete `newFile`, so a truncated JPEG is not left in the picked folder. The original is only deleted after a clean copy, so a failure still leaves the source in place. The crop paths compress into `fosL` or `fosR` and then hand `newFile` to `copyExif`. The stream should be closed before EXIF is written onto the file, so the JPEG bytes are flushed and the handle is released.

The edit dialog closes its `parcelFileDescriptor` only on the save path. Info, back, or a tap outside the dialog never close it. A dismiss listener that closes it covers every exit. A second close after saving should be harmless, but I want to confirm that for `ParcelFileDescriptor`.

There are two correctness slips as well. `copyExif` copies altitude and longitude but skips `TAG_GPS_LATITUDE`, so the location in cropped copies is broken. The non-SAF branch passes `currentItem!!.path` to `ExifInterface`, but a document URI's path is not a filesystem path. I plan to resolve it through `Commons.getStaticFilePath`, and I still need to check that this helper handles these URIs.

Tests should register a provider that records every descriptor it opens. After the album opens and sorts, all of those descriptors should end up invalid. Another test should pause the app's background `openFile` calls during a tag-filter reload. While paused, the adapter should still report the previous four rows. After release, it should show the filtered rows. The existing ordering and filter assertions should stay as they are.